The audience room fragment's binding base class does not line up with its layout. Its fields use hand-picked names such as moviePlayerRoot, pkLayout, anchorTexture and pkBackground, which differ from the layout's view ids. Its constructor also still takes an ImageView background that no field keeps. That makes the class hard to match with the layout and with the subclass that builds it. Sibling bindings in this package, such as the anchor room binding, are being aligned the same way. The audience room binding should expose its views under their layout id names and accept only the views it actually keeps.

Today RoomFragmentAudienceRoomBinding declares seven @NonNull view fields. Its constructor takes eight views: two FrameLayouts, an ImageView named ivBg, a ConstraintLayout, three TextureViews and a View. It assigns seven of them to fields, some under new names: anchorTexture, myTexture, otherTexture, pkLayout, pkBackground and moviePlayerRoot. ivBg is accepted but never stored. Because the fields are renamed, anyone reading the fragment code has to translate back to the layout ids. The extra ivBg parameter probably means the layout no longer has that view, or the subclass no longer passes it. Either way the constructor signature and the implementing subclass can drift apart.

I'm naming each field after its layout id: flMoviePlayerRoot, flPKUI, textureVAnchor, textureVMe, textureVOther and vPKBg. rootLayout keeps its name. I'm dropping ivBg from the constructor, since no field stores it. Types are written fully qualified, the same form the anchor room, stickers and charm content bindings are moving to, so the per-widget imports go away. One option the class itself suggests is to keep the readable names and map parameters to them, as the stickers dialog's old constructor comment describes. I'm not doing that, because the sibling bindings are dropping that mapping too, and one convention across the package is easier to keep in sync with the layouts.

The delicate part is parameter order. Three parameters are TextureViews and two are FrameLayouts. A swap in the order the subclass passes its views would still compile, but it would silently bind the wrong view. I keep the order movie player root, PK layout, root layout, then anchor, me, other, then the PK background. This matches the old sequence with ivBg taken out. I still need to check that the implementing subclass passes its views in exactly this order and no longer supplies a background ImageView. I also need to update every caller that reads the old field names. That probably means the audience room fragment and any PK or video-playback helpers that use anchorTexture, myTexture, otherTexture, pkLayout, pkBackground or moviePlayerRoot.

Compiling the project is the first check, since any missed rename or leftover ivBg argument fails the build. Beyond that, a test should inflate the audience room layout through the binding. It should check that each field holds the view with the matching id, in particular that textureVAnchor, textureVMe and textureVOther are not crossed and that flPKUI and flMoviePlayerRoot are distinct views.